The report test suite checks that an unknown report raises an error, but nothing covers page-statistics calls. When page statistics are requested for a page definition that does not exist, the failure should surface as a database-side error (ORA-20001) instead of silently returning nothing or failing some other way. We need a regression test that pins this refusal down.

The existing test class pulls beans from a Spring ClassPathXmlApplicationContext and already checks that an unknown report is rejected, by catching AppException and asserting code "101006". Page statistics have no such check. I want to call statPageData on the transactional page-define service, the bean "fm.RptPageDefineBPOTx" cast to IRptPageDefineBPO, with a page id that surely does not exist ("NOPAGE") and arguments 1, 1, 12. I pass those numbers only because the call needs them; their meaning still needs a look in the interface.

The refusal here probably comes from the stored procedure raising ORA-20001. Through the JDBC layer that reaches the caller as Spring's DataAccessException, not as AppException, so I catch that type instead of copying the existing pattern. I assert that "ORA-20001" appears in the message and also pass the message to assertTrue, so a failure shows what actually came back. A call with no exception must fail with an explicit message. The test needs imports for IRptPageDefineBPO and DataAccessException. If the procedure's error code changes, or the service later wraps it into an AppException, this test will need updating.